The adapters each keep their read-more caption helper in a field named with an unclear `Vgsd` suffix that adds no meaning. The field should have one plain, consistent name in every adapter, and the comments that mention it should match. That makes the caption code easier to read and search.

In this video adapter the helper is held in `readMoreOptionVgsd`. It is a nullable `ReadMoreOption_vgsd` that starts as null, and the constructor fills it from `KTUtilsK_VGSD().textReadMore(mContext!!)`. The same field with the same suffix sits in the article, filter, user-post and my-upload adapters. Some of those declare it non-nullable and some nullable. In several of them the bind code calls `readMoreOptionVgsd!!.addReadMoreTo(...)`, and comments warn that the field must be set before a row with a caption is bound. The suffix only repeats part of the type name and says nothing about what the field does, so I am renaming it to `readMoreOption` everywhere.

This is a rename only. The type, nullability and initialization stay as they are, and I am deliberately leaving the `!!` calls unchanged. Every use of the field and every comment that names it has to change together, including the qualified `this@UserPostRedirectAdapterK_PVCKN.` access in the image view holder. Otherwise the build breaks or the comments go stale. A successful compile is the main check. A quick bind of a row with a caption should still show the read-more text.